Presenter lifecycle callbacks carry an odd "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2 and onActivityResult2. They mirror the Android callbacks the hosting activity or fragment forwards, but the suffix makes them read like secondary or alternate hooks. It is also unclear which name a presenter author should override. The callbacks should carry the plain lifecycle names (onStart, onResume, and so on), so presenter code reads the same as the Android callbacks that drive it. The signatures and the call order stay as they are.

Today PresenterActivity forwards each Android lifecycle callback to the presenter under a suffixed name. After super.onStart it calls onStart2, after super.onResume it calls onResume2, and so on through onDestroy2 and onActivityResult2. PresenterFragment does the same. The PresenterLifecycle interface declares these suffixed methods, BasePresenter implements them with log calls, and the Kotlin presenters override them. Those log calls already print the unsuffixed names, "onResume()" and so on, so the suffix serves no purpose. The plan is a pure rename across the whole chain, with no new indirection layer or deprecated aliases, because every implementer lives in this project.

There is no clash in the activity. The presenter is a separate object, so presenter.onResume() inside the activity's own onResume means the presenter's method, not a recursive call. I keep the ordering exactly as it is. In onResume the presenter runs before the pending PermissionRequester resume, and in onDestroy the presenter teardown follows super.onDestroy. The comments that mention onResume2 and onDestroy2 need rewording so they don't point at names that no longer exist.

Everything that touches these names has to change together. That means the interface, BasePresenter, PresenterFragment, and every presenter override and super call, such as LockAppPresenter, LockAppSettingsPresenter and CreateOrChangePasswordPresenter, plus their KDoc references. Any other presenters or tests that still use the old names probably need the same rename, and I need to search the project for stragglers. A test should check that the activity still forwards each callback exactly once, in the same order relative to super and to the permission requester.